The chat bot event code in AndroidPluginServicesProvider carries redundant Kotlin lambda syntax: explicit `it ->` parameters that only restate the implicit one. It adds noise and trips style inspections. Clean it up so the lambdas read idiomatically, with behaviour left exactly as it is today.

When building the chat bot event, the code marks the COMPOSE code domain if any fragment's text contains "compose". It then maps each hallucination's type to a ChatBotEvent.HallucinationType, with WRONG_REF becoming BAD_API and COMPOSE_SEMANTICS mapping directly. Both lambdas declare `it ->`, which Kotlin already provides implicitly. I'll drop the explicit parameter. Renaming it to something descriptive would also work, but the bodies are one short expression or a `when`, so the implicit `it` is enough.

The case-sensitive substring check stays as it is, and so do the `when` branches. The comment saying "Compose" alone does not mark the domain remains accurate. This is part of a broader tidy-up alongside similar simplifications elsewhere, such as inlining a temporary before returning a readAction result and replacing `let`/`run` wrappers. No new test is needed. Existing coverage of the domain detection and the hallucination mapping should pass unchanged, and ideally it already pins the lowercase-only match.